The in-app camera has three gaps. Clips it records land in the video folder and the media store, but they do not show up in My Studio's videos once My Studio has already scanned the folder. Cancelling while a clip is recording should throw that clip away and answer the caller with "cancelled". If the user allows the camera but refuses the microphone, tapping record should simply record nothing and leave the screen usable, not crash. An app that asked us to capture video should get "cancelled" back when the user cancels, not a success result.

Today the camera screen's back button sets RESULT_CANCELED and finishes, but it never touches a recorder that is running. The recorder is then stopped in surfaceDestroyed through stopRecording, which treats the clip as finished: it keeps the file and adds it to the media store. So "cancel" quietly keeps the clip. I want stopRecording to take a flag that says whether the clip is kept. Record and surfaceDestroyed pass true, and back passes false when a recorder exists. That way the file is deleted and never scanned, and by the time the surface goes away the recorder is already null.

For the microphone, startRecording currently calls camera.unlock and the recorder's camera, source, profile and preview setters before its try block. On a real device, setAudioSource throws when RECORD_AUDIO is missing, and nothing catches it. I am moving the unlock and the setup into the existing try so the failure goes down the same path as any other prepare failure. That path has to leave recorder null and the button still reading the record label, so a second tap tries again and does not try to stop something that never started. I still need to check that the catch puts the camera back in a usable state after the unlock.

On My Studio: it scans the video folder once, so a clip written later never reaches its list on its own. The clip has to go into the draft name store as well, with its path and a duration taken from the file's metadata, probably formatted through SystemUtility. A clip written to the caller's EXTRA_OUTPUT is not ours, so it stays out of the store.

The capture result bug is in MainActivity.onActivityResult. When mFinishWithResult is set, it calls setResult(-1, data), which is RESULT_OK whatever the camera said. It should pass resultCode through. Without that, the cancel path is pointless for external callers.

For tests, Robolectric's ShadowMediaRecorder does not fail on a missing permission. I'll add a small shadow that throws from setAudioSource when RECORD_AUDIO is not granted, and apply it with @Config only to the capture test. The helper nextCamera generalises to next(activity, screen) and matches the class name exactly, because I also need to catch the My Studio launch. I'll split record into preview, which sets up the activity and fakes surfaceCreated, and record, which taps and asserts the recording state. The denied case needs the preview without the tap.

The home test should open My Studio first and wait until pb_load_videos is GONE, so its scan is finished. Then it records and cancels a clip. The shadow recorder does not write a file, so the test creates it with a FileOutputStream. After that it asserts the recorder is released, the file is gone, the media store never saw it, and the result is RESULT_CANCELED. A second recording, with a 5000 ms duration given to ShadowMediaMetadataRetriever, should be scanned and should become the top draft row with the clip's path and "00:05". The capture test denies the microphone and answers the permission request with the third entry denied. It then checks that REC leaves recorder null and keeps the record label, and that back followed by receiveResult makes MainActivity finish with RESULT_CANCELED. After that it grants the permission and runs the existing forwarding checks.